The job tests only swap the Rx io scheduler for trampoline. Any view model or repository that emits through `AndroidSchedulers.mainThread()` still posts to the real Android main looper. Its results then arrive late or never during the synchronous assertions, so tests that check published LiveData values can fail or flake. The job tests should deliver main-thread emissions synchronously, as they already do for io, and restore normal scheduling after each test.

Right now `setUp` in PromotionJobsTest installs `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }`, so `subscribeOn(io)` runs inline. Nothing touches the main-thread scheduler, which RxJavaPlugins does not cover because it lives in RxAndroid. Any `observeOn(AndroidSchedulers.mainThread())` in the code under test therefore still hands work to the Looper. The assertions that run right after the call can see nothing yet. The matching fix is to also set `RxAndroidPlugins.setMainThreadSchedulerHandler` to trampoline, next to the io handler. `tearDown` should then call `RxAndroidPlugins.reset()` beside `RxJavaPlugins.reset()` so the override does not leak into other tests.

The same pattern belongs in the sibling job test classes. That covers BrandJobs, MainScreenJobs, Account, More, Address, Shop, Catalog and ViewModelsTest. In Catalog and ViewModelsTest the io override sits inside individual tests, so the main-thread override goes into those tests too. Existing tests that read LiveData values after triggering a load should pass without any extra looper idling.